DreamSource keeps its RecordedPlayer in a field called cache and hands it out through getCache(), but the object is a player and not a cache. Callers such as PlayerActivity read misleadingly. The field and accessor should be named for what they hold.

Today DreamSource builds a RecordedPlayer in its constructor from the context and group + title. It stores it in a field named cache and returns it from getCache(). PlayerActivity calls getCache() and assigns the result to its player, then wires up the play button, seek bar and timer text. Nothing in DreamSource caches anything; the name just hides that the object is a live player. I am renaming the field and accessor to player and getPlayer(). I am not keeping getCache() as a deprecated alias, because the only caller I know of is PlayerActivity, which I am updating. I still need to search the project for any other getCache() users.

Construction, the group + title path and the other getters stay exactly as they are. While I'm tidying names I'll also rename the oddly named local sellable in SelectableItem.equals to other. Neither rename changes behaviour, so a build that compiles is the main check. A quick test could confirm getPlayer() returns the same instance on repeated calls.